The smiley picker dialog is called ActionList. The name says nothing about what the class does: it is the emoticon grid that holds smile frames, sizes and the saved smile texts. Every caller reads as if it were dealing with some generic list of actions. Examples are the status list editing emoticon statuses, the chat log splitting messages into smile codes, table seats showing a status hint, and the image cache resolving ids 1000 and up. The class should carry a name that says it is the smile picker. All of its uses, including the tests, should follow, with behaviour unchanged.

Right now StatusList calls ActionList for everything emoticon-related. It uses getSmileWidth to size the left and right tap zones, which become keys 1024 and 2048. It calls getSavedSmileText to fill an empty status from the saved default. It calls setSmileText when a status changes, and saveSmileTexts when the list is stored. Other code depends on the class in the same way: MenuItem, Link, ChatLog2 and PopupMenu use getFrame, findSmileCode and getFrameWidth, and ImageCache2 sends ids of 1000 and above to getFrameSprite. The class's own doc comment describes smile frames and texts, so the name is simply misleading.

A rename is all this needs; no logic should move. I could put a thin alias class in place, or keep the old name and only fix the comments. Both would leave the misleading name in callers and tests, so I would rather rename the class outright. I will update every static call site, the field type in the test's reflective lookup of the smiles field, and the import. The constructor and the static instance field move with the class. The comment in ImageCache2 that names the target of the 1000..1999 range needs updating too. The class doc sentence saying an instance must exist before static lookups now reads "an SmilePicker", and that article is worth fixing. I also need to search the rest of the project for leftover references, such as reflection strings or resources that use the old name.

The existing chat tests are a good check. findSmileCode should still return the earliest code with its offset and id. getFrame(1000) should be the same object a message part holds. The status list should still load, edit and save smile texts exactly as before.